The settlement cash summary screen holds the composition local `t0.q0_2.k` in a variable typed as `s1_2`. That name is unclear and says nothing about what it is. The code should use Compose's public composition-local type, matching the other screens, with no change in behaviour.

In the content lambda of `CashSummaryContent`, the non-skipping branch reads `t0.q0_2.k` into `layoutDirectionLocal`. It then passes that to `composerImpl2.n(...)` and casts the result to `L0.l_2`. The only odd part is the declared type, `s1_2`, brought in by an import. Anyone reading the composition has to chase that type to learn that this is a composition local. Many sibling screens (day closure, loans list, cash count, tenant list and others) read the same field the same way. I'm moving all of them to `androidx.compose.runtime.ProvidableCompositionLocal` so they read alike.

The change is small. I replace the import and retype the one local, and the call to `n` and the cast stay the same. I'm not renaming variables or touching the padding logic. One thing still needs a look: `q0_2.k` must actually be assignable to `ProvidableCompositionLocal`, or this won't compile. I also need to check that no other use of `s1_2` remains in the file before I drop its import. A test should show that the screen builds and lays out with the same insets as before.